The pack moment reveal screen no longer builds against the current shared components. The video player, the navigation helper's share action, the moment reveal state, the edition extensions and the badges education view have all changed shape. The screen should compile again and behave exactly as before. The background music toggle plays its track. The intro and reveal videos play once, fitted, with no player controls, and advance the page when they end. The animation and focus rules stay as they are, and the share button still shares the edition and records the tap.

This screen calls several shared pieces whose APIs have moved. `VideoPlayer` is called with `videoUrl` in the background music toggle, and with `videoUrl`, `contentScale` and `showControls = false` in both reveal-page players. The focus collector and the page body call `isAnimatingImages()` as a function on the reveal state. The reveal video URL comes from `getRevealingVideoUrl(edition)`. The share button calls `helper.share(edition)` on the `NavigationHelper`. The badges overlay calls `BadgesEducationView()`. Each of these is now out of step with its definition, so the file has to follow the new forms rather than have shims added elsewhere.

For the player, I rename the arguments to `url` and `aspectRatio` and keep `VideoPlayerAspectRatio.Fit`, `Player.REPEAT_MODE_OFF`, the remembered volume and the listeners exactly as they are. I drop `showControls = false` because the parameter no longer exists. The new player probably shows no controls by default, and I still need to check that. If it does show them, the reveal would gain a scrubber, so this matters. The music toggle gets the same `url` rename and keeps its `volume` from the view model.

`isAnimatingImages` is now a property, so the three call sites become property reads. The logic stays the same. Videos reset when focus is lost or while images animate. `AnimatedImages` shows while animating. Videos compose only on the focused page and never during the animation, so at most one page plays at a time. The reveal URL becomes the `revealingVideoUrl` extension on the edition, which probably lives beside `idleMediumVideoUrl` in the nflapi extensions. The intro still loads from `R.raw.moment_reveal_intro` through `videoUrlFromResource`. The badges view is now imported as `EducationBadgesView` from the `moment.education` package, next to `EducationSheet`.

Sharing is now an extension on the activity, which the helper holds as a reference, so I call `helper.activity?.get()?.share(edition)`. There is one edge case. If the activity reference is gone, the share quietly does nothing, but `ShareTapped` is still tracked afterwards. That keeps the current tracking order, but the count could include taps that opened no sheet. I'm noting it rather than redesigning it here.

Other screens move to the same APIs together. The team pack deal screen's `CommonNavBar` now takes `navigationIcon` and `actions`. Its `purchaseState` collection now needs an explicit initial `ReservationState.Start(null)`. I should search for any other `VideoPlayer`, `share` or `isAnimatingImages()` callers. A test should check several things. The intro's end moves a page to Ready. The reveal video's single `STATE_ENDED` is handled once with repeat off. An unfocused or animating page composes no video. Tapping share records `ShareTapped` with the edition id.